Nothing today gives callers a standard way to open the visit booking screen for a contact. Each caller has to build the intent by hand and guess the extra key that the activity's init reads back. Separately, the activity's component accessor doesn't match the name that the generated-component interface now expects. Callers need one correct way to launch the screen with its contact arguments, and the activity has to satisfy its interface again.

TelviRoActivity reads its ContactArguments from an extra in init and treats a missing or unparcelable extra as fatal. No launcher sits next to it, so every caller has to reproduce the "contact_args" key exactly. Other screens in the same effort are getting launch helpers. SelectLocalityActivity gains a companion createIntent, and MainActivity and the picker get intent extension functions. I'll follow the companion form here and add createIntent(context, contactArguments), which puts the arguments under "contact_args". That is the same key the booking view model factory reads from the fragment's arguments, and init should read it back from the intent the same way, though I still need to check how init forwards it. Keeping the key in one place next to the activity is the point of doing it this way.

The GeneratedComponentOwner contract is probably changing its method name to generatedComponent(), in the same pass that renames initLocation to init elsewhere. So I'll rename the override from component(). It still delegates to componentManager().component(), so behaviour stays the same. Any other callers of the old name still need a look. A test should launch through createIntent and check that init receives equal ContactArguments, and should confirm the activity still provides its component through the renamed method.